Two inner classes in HistoryFragmentServer have misspelled names: the sort comparator is called ItemsCompatator and the network-file-list scanner is called ScanNetFielList. A comment that points readers to the scanner repeats the typo. These names make the code harder to search and read. They should be spelled correctly everywhere they are referenced, and behaviour should not change.

The sort method builds a new ItemsCompatator and passes it to Collections.sort over mDataItems when there are at least two items. scanNetFiles posts a new ScanNetFielList to mHandler. The comment in downloadItemFile also names ScanNetFielList as the place where itemsMapTab keys are stored. Both names are misspellings of Comparator and File. I want a pure rename to ItemsComparator and ScanNetFileList, with the comment updated to match. The compare logic, run(), the handler posting and the lookup in downloadItemFile stay as they are.

ScanNetFielList is private, so only this class uses it. ItemsCompatator is a public inner class, so other code in the project could refer to it as HistoryFragmentServer.ItemsCompatator. I still need to search the whole project for both old names, including any reflection or string uses, and update them. There is no new behaviour to test. The check is that the project compiles and that the existing sort order (example first, then newest by milTime) and the scan results stay the same. I'm not fixing the possible NullPointerException in downloadItemFile here, because it is outside a rename.